The MCP dispatcher assumes a resource handler and a prompt handler are always present. A server that offers only tools has no clean way to leave resources or prompts out. Passing null for either should switch that feature off, so clients calling those methods get a plain "method not found".

Today McpDispatcher routes every method name through one switch. The resources/ and prompts/ cases call straight into the `resources` and `prompts` handlers. With either one null, a call probably fails with a NullPointerException that the generic catch reports as -32000, which is not what a client should see. I want a null handler to mean the feature does not exist. The simplest place for that is a single guard before the switch. It looks at the method prefix and throws IllegalArgumentException("Method not found: " + method). That is probably the same route the switch's unknown-method case takes, so the error code will match. The other way is a null check in every resources/ and prompts/ case, which repeats code and is easy to miss when a new method is added.

A null method now fails on `startsWith` before it reaches the switch when either handler is null. It still ends up in the generic catch as -32000, so the comment stays true. I still need to check that the initialize response stops advertising resources or prompts capabilities when the handler is null. Tests should cover three things: resources/list and prompts/get return method-not-found when their handler is null, they still work when it is set, and tools/ calls are unaffected.